Every service call hands the shared request helper, `BaseService.BaseAPISERVICE`, a bare number to pick the HTTP verb: 1 for GET and 2 for POST. A reader cannot tell from a call site which verb is meant without going back to `BaseService`. Nothing stops a caller from passing a number the helper does not handle. These values appear in dozens of places across the login, password, user-info, agency, household and inspection calls. The request verb should be named at each call site and checked by the compiler. Every endpoint should keep sending exactly the verb it sends today.

Each method in `ApiService` builds a `RequestParams`, creates a `BaseService` and calls `BaseAPISERVICE(activity, n, params)` before attaching an `IResultService` callback. The second argument is 2 for login, the two password-change calls, the two verification-code calls, the "employee" update and the exchange-area message. It is 1 only for `getUserInfo`, which builds its URL from the user id as a path segment and sends no body. The sibling services follow the same pattern. `AgencyService` uses 1 for the resident lookup and 2 elsewhere. `HouseHoldService` uses 1 for the employee-area lookup. `InspectionService` uses 1 for its paged and check-type queries. The only record of what 1 and 2 mean is probably the branch inside `BaseAPISERVICE` and one comment in `AgencyService` that says "Mode 1 sends a GET."

The root problem is that the verb is an untyped int. A mistyped 3, or a swapped 1 and 2, compiles without complaint. It then either falls through whatever default `BaseAPISERVICE` has or quietly sends a body-carrying call as GET. That needs checking when I change the helper.

I plan to add a small `HttpMethod` type in `com.galnevan.staff.utils` and change the `BaseAPISERVICE` parameter to it. The call sites then read `HttpMethod.GET` and `HttpMethod.POST`. One alternative is a pair of static int constants. That improves readability but leaves the parameter an int, so it still accepts any number, and it solves only half the problem. Another alternative is to use the networking library's own method type directly. That would tie every service class to the library's type, and a project-owned type keeps the dependency inside `BaseService`. An enum-like type is the better choice because the compiler rejects anything that is not a listed value.

The mapping has to be exact: every 1 becomes GET and every 2 becomes POST, with no endpoint changing verb. Calls that add only query parameters with `addParameter` and still use mode 2 must stay POST. Examples are the `AgencyService` status update with `id` and `eventStatus`, the `HouseHoldService` call with `code`, and the `InspectionService` call with `barcode`. This is not the moment to judge whether those calls should be GET. If `BaseAPISERVICE` currently handles any value other than 1 and 2, or has a default branch, I need to decide whether the new type carries that case too. I also need to search for callers passing anything besides 1 or 2.

Beyond `ApiService`, `BaseService` itself must switch on the new type. Every other service class needs the import and the substitution, including `AgencyService`, `HouseHoldService`, `InspectionService` and the rest of the callers. After the switch I should reword the "Mode 1 sends a GET" comment in `AgencyService` so it refers to GET by name instead of a mode number. A project-wide search for `BaseAPISERVICE(` should show no remaining integer literals.

For tests, I would pin down the verb each call actually sends. Login and the password and verification-code calls should go out as POST with their JSON body parts unchanged. `getUserInfo` should go out as GET with the id in the path and no body. A unit test on `BaseService` should map each value of the new type to the matching request method. That way a future edit cannot invert GET and POST unnoticed.